Several classes, including Banner, read the phone/tablet boolean resource and one background colour through hard-coded numeric resource IDs. Those numbers are only valid for one build, so any change to the resources can silently point them at the wrong value. The code should refer to these resources by name so the right ones are always read.

In Banner, both the choice between imageUrlMobile and imageUrlTablet and the "Image url missing (isPhone = ...)" report call getBoolean(2131034115). The same literal appears in ModuleInterface, ViewAllFragment, PopupWindowHelper, the overlay controllers, TrackerEvent's pool sizing, ConvivaAdAnalytics, TrackerPayload, ScrollRestoreRunnable and RequestCallback. MltOverlay also uses 2131100549 as a colour. The number is only a generated ID, so any resource change can make it hit a different boolean or fail. I am replacing every occurrence with R.bool.isPhone, and the colour with R.color.mlt_background, rather than adding a shared helper or constant. That keeps each call site the same and lets the build resolve the IDs.

Banner, TrackerEvent, ConvivaAdAnalytics, TrackerPayload and ScrollRestoreRunnable need an import of com.bt.tve.otg.R. I still need to confirm the resource names exist in the values files, and I need to grep for any leftover literals. Local names like isTv and isTabletLayout are unclear next to the resource name, so they probably deserve a separate look. A test should check that Banner picks the mobile URL when the flag is true and the tablet URL when it is false, and that the missing-image message includes the flag value.